The switch-account screen keeps the user's "don't show the notice again" choice in a field called `dontShow1`. The name says nothing about what the value means. It should be renamed so that it reads as the notice opt-out. The login screen holds the same field and should use the same name. This is a readability cleanup only, and notice behaviour must not change.

In `SwitchAccountActivity` the field `dontShow1` starts as the string "false". It is overwritten with the stored "dontShow" preference from `QGSdkUtils.getString` when that value is non-empty. It is then compared to "false" as one of the conditions for showing the notice before login. The trailing "1" only tells it apart from the local `dontShow`, so a reader has to trace the code to see what it guards. I'll rename it to `dontShowNotice` and update its two uses. I'm keeping it a String compared with `equals("false")` rather than turning it into a boolean, because that would change how an unexpected stored value is handled. A rename doesn't risk that.

`LoginActivity` declares the same field with the same pattern, so it gets the same rename to keep the two activities parallel. The field is private, so nothing outside these classes should refer to it, but I'll search the project to be sure. No behaviour changes. A test would check that a stored "true" still suppresses the pre-login notice, and that an empty or "false" value still lets it appear when the other `Constant` flags allow it.